The publications hub fragment builds its event pipelines through a set of short, unclear helpers (kv.f_2, kv.g0_2, nv.e_2, lv.j_2, nz/mz calls, and bare .g and .f operators) whose meaning cannot be read from the call site. Anyone maintaining the profile, error display, services changed, orientation, refresh, hub state and product lookup wiring has to guess what each step does. I want these pipelines written with the standard RxJava and Lifecycle operators they stand for, with the same behaviour, so the code is readable and easy to check.

Today each bus subscription in the hub setup runs through a helper with an unclear name. From how the results are used, I can tell what each one must be. kv.f_2 takes a stream and a per-item callback whose result is dropped, and the stream then goes on to a handler: that is doOnNext. The matching catalog helper elsewhere becomes maybe.doOnSuccess, which fits. The .g and .f calls take boolean check objects, so they are filters. kv.g0_2 takes the orientation stream and a key function, so it is distinctUntilChanged by key. nv.e_2 on the refresh subject is plain distinctUntilChanged. lv.j_2 turns the Maybe from ProductsApi.loadProducts into something SingleMap accepts, so it is a Maybe-to-Single conversion. The nz/mz chain around hubState turns a LiveData into a Flow for HubStateCollector.

The problem is not wrong behaviour but that none of this shows at the call site. Any reviewer has to look through the helpers to learn whether a step filters, dedups or only peeks. The fix is to use the real operators in place.

This file already builds some steps directly as operator objects, with FlowableFilter for orientation checks and SingleMap for product lookup, so I'll stay in that style. FlowableDoOnEach gets the transform as onNext and Functions.emptyConsumer() and EMPTY_ACTION for the other callbacks. FlowableDistinctUntilChanged gets the orientation key selector and ObjectHelper.equalsPredicate(). ObservableDistinctUntilChanged gets Functions.identity() for the refresh subject. MaybeToSingle is given a null default. For the filters I use the fluent .filter, since those lines are already fluent. For hub state, androidx.lifecycle.asFlow is the plain LiveData-to-Flow bridge, so I import it and call hubState.asFlow(). That needs the lifecycle livedata artifact that provides it on the classpath, which I should confirm.

The edge cases are about matching behaviour exactly. With doOnEach, the transform runs for its side effect only, and the original event, not the transform's result, reaches the handler. That is the pass-through I'm inferring from the helper. MaybeToSingle with a null default makes an empty Maybe fail with NoSuchElementException instead of emitting, so an empty product Maybe goes to ProductLookupErrorHandler. I need to confirm lv.j_2 did the same and did not fall back to a value. distinctUntilChanged always lets the first item through and then drops consecutive equal ones, using equals on the key or value. The subscribeOn/observeOn placement around each pipeline stays where it is, so threading does not shift. asFlow emits the LiveData's current value on collection when it has one and unregisters its observer when the collector is cancelled, so the lifecycle-scoped launch still stops it. I should check this matches what the old chain did with its null argument.

Outside this file, the catalog mapper moves to doOnSuccess with the same intent. Once every call site is replaced, kv, nv, lv, nz and mz may have no users left. That still needs a look before I delete anything. The imports I bring in should all be in use, so nothing dangles.

A test should pin down the behaviour that stays the same. A profile, error display or orientation event should reach its handler unchanged after the transform has run once. Orientation events with the same key in a row should reach the handler only once, and refresh values equal to the last one should be dropped. Services changed events failing their check should be filtered out. An empty product Maybe should call the error handler with the product id. Changes to hubState should be seen by the collector while the view lifecycle is active.